The delivery form list still fetches its process list through the model's old `repository`. Delivery home now routes these calls through `BeGeneralRepository`. Fetching the process list should go through that general repository too, with the same paging and request type, so there is one data path.

Today `fetchProcessList` on `DeliveryFormListModel` calls `repository.getDeliFormList` with `page`, `perPage = pageSize`, and a `requestType` built from a single-entry list of `DeliFormListRequestType`. Because the list has one entry, that value is just the PROCESS nameKey. The home package now offers `getDeliFormList` as an extension on `BeGeneralRepository`. It forwards `perPage` as `pageSize`, `page` as `pageIndex` and `requestType` as `includes` to `getPaginatedOrders`, and casts the result to `Result<DeliFormListResponse>`. I'll import that extension and call it on `generalRepository`, leaving the arguments and the request-type construction unchanged.

`DeliveryFormListModel` probably now has to expose a `generalRepository` property, and that still needs a look. The sibling `fetchProcessAndTemplateList` already has the same switch. A test should pin down that `getPaginatedOrders` receives `pageIndex = page`, `pageSize = pageSize`, and `includes` equal to only the PROCESS nameKey with no separator.